The scroll handler in the custom scroll view keys off the ticker's old enabled/state API. The ticker now tracks visibility and a countdown value separately. Scrolling should start, resume or re-arm the reading ticker according to that model. Otherwise the reward countdown misbehaves while the user reads.

On every scroll change, the handler checks TaskTicker.isEnabled(). It then picks one of three actions: startTickerTask() when isNotStarted() holds, resumeTickerTask() when TaskTicker.state equals 2, and initScrollTimer() otherwise. The ticker class's public surface is probably being reworked in other files. Visibility moves to shouldShowTicker(). Progress is read through isCountdownDone() and the sCountdown field, where 2 still appears to mean "resumable" per the inline comment. So this caller has to switch to those names or it will stop compiling or read stale state.

I keep the three-branch shape and the value 2 exactly as it is. I am only retargeting the reads, not changing the decision logic. One thing still needs a look. Mapping "not started" to "countdown done" changes meaning: after a finished countdown, a scroll now starts a new task. I should confirm that is intended in TaskTicker. A test should cover all three branches: countdown done, sCountdown == 2, and any other value. It should also check that nothing happens when shouldShowTicker() is false.